The GL view that the video enhancer creates is set up wrongly. It asks for a render mode that does not exist on GLSurfaceView, and it picks the EGL config only after the renderer is attached. The enhanced video view must build cleanly and redraw only when a new decoded frame arrives.

Right now the view's setup calls setRenderer first, then setRenderMode with RENDERMODE_WHEN_DIRECTED, and only then setEGLConfigChooser(8, 8, 8, 8, 16, 0). That mode name is not one of GLSurfaceView's constants, so this does not compile. The order is also a problem at runtime: GLSurfaceView refuses a config chooser once setRenderer has started its GL thread, and raises an IllegalStateException. The fix is to set the chooser right after setEGLContextClientVersion(2), attach the renderer after that, and then choose RENDERMODE_WHEN_DIRTY. I'll add a comment saying the chooser must come before setRenderer.

I'm choosing WHEN_DIRTY over RENDERMODE_CONTINUOUSLY because continuous drawing repeats the same frame and wastes power. It would also skew the stabiliser, since the renderer reads back each drawn frame to measure the shift. That means connectFrameListener has to call requestRender from onFrameAvailable, and I still need to check that it does. A test should pin down two things: building the manager does not throw, and the view ends up in WHEN_DIRTY mode.